The loading screen's chunk line shows the wrong total. For a 3-by-3 grid it reads "0/3 chunks" when there are 9 chunks. The loaded count, which is worked out from the progress fraction, is understated in the same way. The line should report the real number of chunks in the square grid, so players see accurate loading progress.

Right now the mixin takes tracker.method_17678() as the chunk total. The status-counting loop, however, scans a grid of that same value by that same value via method_17676(i, j). That means the value is the side length of the square grid, not the count. The text total is therefore too small, and the loaded estimate derived from it is scaled down too. Worse, the nested loop is named as if it walks totalChunks squared cells, so treating the side as the total is the real bug. I'll keep the raw value as gridSize, set totalChunks to gridSize * gridSize, and bound both loops by gridSize. The scan then visits each cell once, and its cost grows with the total, not with its square. The totalChunks > 0 guard behaves the same, because the square is positive exactly when the side is, given a non-negative side.

The other loading-screen mixin needs the same fix for its total. It already loops over chunkGridSize, and I'll also add the Math.max clamp on its fill there. Tests should pin "0/9 chunks" at 0 % and "3/9 chunks" at tick 13 for a side of 3. They should also check that no "chunks" text appears when the side is 0.